On newer Android devices, the pages in the charge center web view can no longer talk to the app. Calls from the payment pages to set the step title, dial a phone number, go back to the game, report login cancellation, or read the client id, order id, amount, SDK version and similar values silently do nothing, so the payment flow and its result screen break. The bridge should work on every supported Android version. Also, the check for whether the current page is one of our own web pages should follow the project's shared URL configuration rather than its own copy of the addresses.

The charge center activity exposes an inner class, FastChargeJSBridge, to the web view. Its public methods are setTitle, call, userLogin, exchange and chargeBack, a set of getters (getGameType, getClientId, getGameId, getGoodbi_name, getExchange_ratio, getOrderId, getAmount, getSdkVersion, getPayDesc, getImei, getGameVersion, getChannel) and setResultWeb. They are all plain public methods with no annotation. On Android 4.2 (API 17) and later, when the app targets that level or higher, the web view only exposes injected object methods that carry the JavascriptInterface annotation. Unannotated methods are simply missing on the JavaScript side. That explains why the pages fail quietly on newer devices and still work on older ones.

The fix is to import android.webkit.JavascriptInterface and annotate every method the pages are meant to call. Lowering the target SDK would also bring the old behaviour back, but it would hold the whole SDK back for one class, so I won't do that. I'll annotate each method on its own, because the annotation can only be placed on methods, not on the class. I want every existing bridge method covered, including the void ones, the String getters, getGameType with its int return, and setResultWeb with its boolean parameter. The web view handles primitive arguments and return values, so the annotation is enough and no signatures need to change. If I miss a single method, that one call keeps failing without any error, which is easy to overlook, so I'll check the list against what the pages actually invoke.

These methods are called on the web view's own bridge thread, not the UI thread. The call method already posts its work through mHandler, so that one is fine. The others (setTitle, userLogin, exchange with its startActivity, and chargeBack via back2game) still need a look to see whether any of them touch views directly. isResultFlag is written from the bridge and read from the activity, so I'll check how that field is declared.

The second part is isBridetraWeb. It compares mCurrentUrl against two literal prefixes, the production and test web addresses, and together with isResultFlag it decides whether back navigation treats the page as our result screen. Keeping private copies of those addresses means this check drifts whenever the shared configuration moves. I'll take the prefixes from Constants.DKURL and Constants.DKTESTURL and import com.bridetra.platform.util.Constants. Those two constants need to hold the same values the literals hold now, or the check will change meaning. That has to be confirmed in Constants before relying on it. The startsWith semantics stay the same, and mCurrentUrl is still assumed non-null when this runs.

Nothing else in this class should need to change. The addJavascriptInterface registration and the JavaScript name the pages use stay as they are. It's still worth checking whether other activities in the SDK register bridges with the same problem.

A test should run the charge center on a device or emulator at API 17 or above, with the app targeting that level. From the page, it should call each bridge method and confirm that the getters return the SdkInfo values, that setTitle with the trade-status string sets the result flag, and that setResultWeb toggles it. It should also check that the bridge still works on an older API level. For isBridetraWeb, a small check should confirm that URLs under both configured prefixes are recognised and that an unrelated URL is not.